The dialog constructors take an AbstractFragment.FragmentInterface but name the parameter `context`. That reads as if an Android Context were passed, which is misleading next to the dialog's own getContext(). The parameter should be named for what it is, consistently across the dialogs, with no change in behavior.

DialogEditPlayer's constructor takes an AbstractFragment.FragmentInterface named `context`. It passes context.getHomeActivity() to the Dialog superclass and stores the parameter in the mInterface field. Right after that, the constructor calls getContext() to load the animations. So "context" ends up meaning two different things within a few lines. The parameter is not an Android Context. It is the fragment interface that the field already calls mInterface.

I'm renaming the parameter to mInterface, so the assignment has to become this.mInterface = mInterface. Without `this.`, the parameter would shadow the field, the assignment would be a self-assignment, and the field would stay null. That is the one edge case to get right. The super call and the animation loading keep the same behavior. DialogEditUser and DialogExit have the same naming, so I'm applying the same rename there. Callers pass the argument by position, so they don't change. A test only needs to confirm that after construction the dialog's mInterface is the instance that was passed in.